When a user taps the follow button on a notification, it ends up showing the wrong state. Unfollowing someone leaves a gray "unfollow" button, and following leaves a green "follow" button. After each tap the button should show the action the user can take next.

In the follow branch of the click handler in MyNotiBtn, if userBean.isFollow is 1 the code calls unFollow, sets isFollow to 0, and then gives the button the gray background, black text and profile_unfollow. The else branch follows, sets isFollow to 1, and applies the green background, white text and profile_follow. The model state updates correctly. Only the visual updates are swapped between the two branches. After an unfollow the button should offer "follow" in green, and after a follow it should offer "unfollow" in gray.

The fix is to swap the two groups of styling calls and leave the follow and unfollow calls and the isFollow writes as they are. The initial rendering of the button probably maps isFollow to these same styles, and that still needs a look to make sure it agrees. A test should click the button twice starting from each isFollow value. It should check that isFollow flips each time and that the text and background match the new state after each click.